The post view screen builds every API URL from its own hard-coded string: deleting a post, liking posts and comments, posting comments and GIF comments, loading stories, likes, comments and report types, reporting a post and deleting comments. These literals don't even agree on the host, so calls from one screen can reach different servers, and repointing the app at another backend means hunting strings through the file. Every request from this screen should use the app's shared endpoint definitions, the way the other feed and profile screens are being moved, while sending the same paths and query parameters as today.

Right now each network call in this activity carries its own full URL literal. The delete-post handler, getReportList and the report-post task use one host. addLike, addLikeOnComment, addComment, addCommentOnComment, the GIF upload and the stories task use a second. getLikes and the comment-delete handlers use a third, and getLikesListOnComment and getComments use a fourth. Nothing ties these together, so the screen quietly depends on four backends lining up. ApiHandler already runs most requests on this screen through executeAPICall, so it is the natural single owner of endpoint addresses too. The sibling screens (ZWViewActivity, ZWProfileActivity, ZWFragment) are getting the same treatment with DELETE_POST, TOGGLE_PIN, GET_STORIES, GET_FOLLOW_COUNT and others, so I should reuse those names wherever the endpoint is the same.

The cause is plain duplication. Every call site pasted a base URL, and the copies have drifted. I could hoist the literals into private constants at the top of this class. That would fix the scattering within the file, but it would leave a second copy of DELETE_POST and GET_STORIES next to the ones the other screens now read from ApiHandler. So I'm replacing each literal with an ApiHandler field: DELETE_POST, POST_COMMENT_GIF, POST_LIKE, COMMENT_LIKE, POST_COMMENT, GET_STORIES, GET_FRIENDS_POSTS, GET_LIKES, GET_LIKESLIST_ONCOMMENT, GET_COMMENTS, REPORTLIST, POST_REPORT and DELETE_COMMENT. Some of these probably exist in ApiHandler already and some have to be added there. Either way they need to resolve to the paths the literals use today.

The convention I'm keeping is that a constant is a bare base URL with no trailing "?", and the call site appends "?" and its parameters. That matches how the other screens use GET_STORIES and DELETE_POST. Each call keeps its parameters and their order exactly as now: postId and userId for likes, plus commentId for comment likes, snapId, userId and deviceId for comments, postId and typeId for reports, userId and commentId for comment removal. addComment and addCommentOnComment still send the JSON body to the same comment endpoint. The GIF upload still gets a fresh UUID upload id and the same file, userId and authToken fields.

The friend-stories branch needs a careful look. The own-stories URL is GET_STORIES plus "?userId=", but the friend URL appends "userId=" straight onto GET_FRIENDS_POSTS. That only works if the constant already ends in "?". I have to check that against ApiHandler before relying on it. The branch condition stays the same: it compares data.getUserId() with userId, and a null data still throws inside the try block. A null snapId in delete-post still ends up as "postId=null". Neither of those is changing here.

Several log lines concatenate the same URLs, in addLike, addLikeOnComment and addComment. I'm switching those to the constants too, so the logs show what was actually requested. The getLikes and getReportList log messages embed the URL inside a single literal message string, so I need to decide whether to touch them. Other files, including ApiHandler and any remaining screens, still need checking for leftover literals pointing at these endpoints.

A test should pin the exact strings each call site produces, built from known ids. Delete post should give DELETE_POST followed by "?postId=" and the id. getComments should give GET_COMMENTS followed by "?snapId=…&userId=…&deviceId=…". Report should give POST_REPORT with postId and typeId, and comment delete should give DELETE_COMMENT with userId and commentId. It should also assert that no ApiHandler base constant ends in "?", except whatever the friend-stories path turns out to need, so that no URL comes out with a doubled or missing separator.